Mixing several audio streams gives wrong output whenever samples are negative. Two quiet negative inputs come out hard-clipped, and opposite-sign inputs that should cancel leave a residue. Full-scale positive peaks can also flip to the most negative value, which sounds like a loud click. Separately, the player can be stopped from the play thread and from the public stop path at once, and both tear down the same audio track. I want the mix to be symmetric for positive and negative audio, with no wraparound at full scale, and stopping to be safe when both stop paths run together.

Today the mixer in the play loop normalizes each input sample to roughly −1..1. It adds the samples into `sum`, multiplies them signed into `multi`, and writes `sum - multi`. That squeeze only makes sense for positive values. Two inputs of −0.5 give a sum of −1.0 and a product of +0.25, so the result is −1.25 and clamps to −1.0 instead of softening toward −0.75. An input of 0.5 mixed with −0.5 gives a sum of 0, a product of −0.25 and a result of +0.25, which adds sound that is not in either input. With more inputs the sign of the product depends on how many samples are negative, so the error is erratic. The output step has its own fault. It multiplies the clamped value by 32768.0f before the short cast, so a result of exactly 1.0 becomes 32768, which does not fit in a short and probably wraps to −32768.

I'll multiply magnitudes instead of signed values and track whether every sample is non-negative or every sample is non-positive. When all are positive I use `sum - multi`. When all are negative I mirror it with `sum + multi`, so −0.5 and −0.5 give −0.75. When signs are mixed I just take the sum, because the inputs already partly cancel and a squeeze term has no clear meaning there. The existing clamp stays in place. Scaling by 32767 keeps +1.0 in range, and −1.0 maps to −32767, which is fine. Zero samples count toward both flags, and any zero makes `multi` zero anyway, so an all-silent frame stays silent. One thing to check: with a single input the formula still gives sum minus its own magnitude, which is zero. The mix path probably only runs with at least two buffers, but I want to confirm that.

For shutdown, `stopPlayerFromThread` and `stopPlayer` both check `audioTrack`, stop and release it, then null it. If they interleave, one can call into a track the other has already released, or read a field that has just been nulled. I'll guard both teardown blocks with one dedicated lock object rather than `this`, so unrelated synchronized code on the renderer doesn't contend. The loop that writes to `audioTrack` probably also needs a look to see whether it can still touch the track mid-release.

Tests should pin down the mix results. Inputs of 0.5 and 0.5 should give about 0.75, −0.5 and −0.5 about −0.75, and 0.5 and −0.5 zero. A saturated positive mix should produce 32767, not a negative short. Calling both stop paths concurrently should finish without exceptions and leave `audioTrack` null.